Undoing a "write Streifen" operation restores the original Schlag's geometry, but its size attributes keep the values computed for the reduced geometry. After rollback, the Schlag's area-related attributes no longer match its shape. Undo should fully restore a consistent Schlag.

In WriteStreifenCommand the execute path saves oldSchlagGeometry and then calls setGeometryAndRecalculateGroessenAttributes with the reduced geometry, so the size attributes shrink along with the shape. The rollback, however, only calls setGeometry(oldSchlagGeometry) before rolling back addStreifenSchlagCommand. The comment even says that rollback puts back only the geometry. The result is a Schlag with its full original geometry but the smaller size values, which is inconsistent.

I could store the old attribute values and write them back, but recalculating from the restored geometry is simpler. It uses the same method execute uses, so the attributes are derived the same way in both directions. It probably yields the original values too, assuming they were derived from that geometry in the first place, which still needs a check. I'll update both comments to describe the new behaviour. The order stays the same: restore the Schlag first, then remove the Streifen. A test should execute the command, roll it back, and assert that both the geometry and the size attributes equal their values from before execute.